In the service that refreshes the VPN server list, the field holding the configured server sources is named as if it held lists of servers, and the loop variable over it is called `list`. That makes the source-fallback logic misleading to read. The names should say what the objects are, sources of servers, with no change in behaviour.

Today `VpnServersListManagerService` stores what `getVpnComponent().getServerList()` returns in a field called `serverLists`, typed `List<VpnServerSource>`. `updateServers` then walks it with a variable named `list`. Each element is a source: it is asked `checkIsReadyAndUpdate(true)` and then `getVpnServerInfoList(...)` with the access group, and that call yields a `List<ServerInfo>` named `servers`. The result is `list` giving back a list, next to a field of "lists" that are really sources. Anyone reading the loop's rule, try sources in order and post `ServerListUpdatedEvent(false)` for each one that is not ready, fails or is empty, has to translate the names in their head.

I rename the field to `serverSources` and the loop variable to `source`, matching the element type and the existing comments, which already talk about sources. The only places this touches are the field declaration, the assignment in `onCreate` and the loop header and its two method calls. I leave the component method `getServerList()` alone, because renaming it would spread into other code. Nothing changes behaviourally, so I need no new test. The existing build and any tests around `updateServers` only need to keep passing.